The chip-authentication and secure-messaging code uses bare magic numbers in several places: 256 for the transceive length, and raw APDU class and instruction bytes such as 0x00 and 0xB0. Readers have to decode these by hand, and the values can drift from the ones the underlying library defines. These literals should be replaced with the library's named ISO 7816 and passport constants, and behaviour must stay exactly as it is.

In the EAC chip-authentication check, the verifier derives the shared secret and restarts secure messaging with a literal max transceive length of 256. It then wraps a dummy READ BINARY command, built as CommandAPDU(0x00, 0xB0, 0x00, 0x00, 1), to consume the first send sequence number before it unwraps the encrypted response. The numbers are correct but opaque. The same pattern shows up in PACE setup, GET CHALLENGE, MUTUAL AUTHENTICATE and status-word checks elsewhere, so I am fixing the whole project at once and not just this file.

I will use ISO7816.CLA_ISO7816, ISO7816.INS_READ_BINARY and PassportService.NORMAL_MAX_TRANCEIVE_LENGTH from the scuba and jmrtd libraries instead of local constants. A local copy would only duplicate the values and could drift from them. This only works if those constants hold the same values as the old literals, 0x00, 0xB0 and 256, so I still need to confirm them against the library version in use. The CLA and INS constants are bytes, and CommandAPDU takes ints, so sign extension needs a check: 0xB0 as a byte is negative. CommandAPDU probably masks to the low byte, but I'll verify that. A test should pin down that the wrapped command bytes and the sequence-number handling are unchanged, so the unwrap of a known encrypted response still succeeds.